In direct-connect mode, when a newly learned sensor replaces one already bound to a tire, the app is meant to disconnect the old sensor's Bluetooth link. Instead it drops the new sensor, and the old one stays connected. The previous sensor should be disconnected and the new one kept.

In this learn activity, when the broadcast type is 2 and the sensor type is 2, the code first writes the new macAddress and battery onto tireBean. Only then does it check whether the tire already has a sensorId and, if it does, call BluetoothTpmsManager.disconnect with tireBean.getSensorMac(). By that point the MAC field already holds the new address. So we disconnect the sensor we just learned, the old one stays attached, and the log line prints the wrong MAC.

The fix is to move the two setters below the override check. That way disconnect and the log both read the previous MAC before it gets overwritten. I could cache the old MAC in a local instead, but reordering is simpler and keeps the log accurate without extra code. The same ordering bug sits in the other SensorLearn activities, so each of them gets the same reorder. A test should assert that disconnect receives the old MAC and that the entity ends up with the new MAC and battery.